When a user opens the payment page for an invoice and then cancels it (or the page fails), the app treats the return as a success. It refreshes the invoice list and reports either that all invoices are paid or that others remain. Instead it should tell the user the payment was not successful and leave the unpaid invoice in the list. Otherwise users are misled about what they owe.

In InvoiceListViewModel the return from the payment page runs payInvoiceVerifyAsSingle. A verify error is turned into an InvoiceVerifyFailure value. The code then refreshes through updateGetInvoiceAsSingle, and the outcome is taken only from the refreshed list: an empty list gives PaymentSuccessNoMoreInvoices, anything else gives PaymentSuccessHasOtherInvoices. The isSuccessful flag and the verify result are both ignored, so a cancelled page with invoices remaining still looks like PaymentSuccessHasOtherInvoices. Only a refresh error reaches PaymentFails.

I want to keep refreshing the list in every case, since the server state may have changed. So I don't want to short-circuit before the refresh. Instead I pair the refreshed list with whether the payment counts as done: isSuccessful and the verify result not being an InvoiceVerifyFailure. If it is not done, the state is PaymentFails, and the empty-list check only applies after a real payment. I also update the comment so it says failed or cancelled pages and verify errors now reach PaymentFails.

The test should sign in as a user with two invoices, open the first one's payment page, and cancel from the toolbar. It should then check that a dialog showing payment_not_successful appears and that the list still has two rows.